FolderData's fields go by different names in different places. The folder title is called folderName, name or text depending on the file. The background style is called style, bgStyle, colorSpec or color. Callers disagree about the model, so the code doesn't agree with itself. The wanted result is one consistent set of field names, used the same way everywhere that reads or writes folder data.

In IconLoader, when a folder's home item is refreshed from the wallpaper config, the code writes folderStyleType into folderData.style.type. If that type is 1 it then copies folderColor into style.color, and if it is 2 it copies folderImage into style.image. Other files use their own names for the same fields. HomeItem assigns folderData.color when it builds a folder, while FolderView reads colorSpec and HomeScreenSettingsPage reads bgStyle. The title and children have the same split. The root cause is that the model has no single agreed set of names, so I'm settling on text, color and items.

Here that means using folderData.color throughout, with the same type, color and image subfields. The order and the branch logic stay exactly as they are. The type is still written first, and types other than 1 and 2 still leave the colour and image alone. One thing needs a look: the color object must expose an image subfield, since FolderView only reads type, color and gradient. Every other reader also has to move over together, or the build breaks. A test should check that a folder refreshed with style type 1 gets the configured colour and type 2 gets the configured image.